The two helpers in UserProfile that save and restore the list of liked user names are named as if they handle integers, but they take and return an ArrayList of String and store it as a JSON string. The misleading name makes the code harder to read and invites misuse. Anyone working on the persistence of liked names should be able to tell from the method names what they handle. The rename should also reach the log messages and comments. Behaviour must not change at all.

The static pair in UserProfile, currently setIntegerArrayPref and getIntegerArrayPref, works on an ArrayList<String>. The setter puts each value into a JSONArray and writes it under the key "User" in the default SharedPreferences. For an empty list it stores null so the key is removed. The getter reads "User" back and builds the list again. onStop saves arrayUser through the setter, and onCreate restores it through the getter before any handler message can compare against it. Nothing about integers is involved, so the name is simply wrong. It matches the other cleanups in this round, where unclear names such as lv_ar, args_add, sce and cgt are being given descriptive ones.

I'll rename both to setStringArrayPref and getStringArrayPref. I'll also update the System.out.println messages and the comment about the empty list, which refers to the getter by name. I'm keeping the preference key "User", the JSON format and the empty-list handling as they are. Changing any of those would lose the liked names already stored on installed devices, and that goes beyond a naming fix.

Both call sites in onStop and onCreate need updating. Because the methods are public static, other classes may call them too, so I still need to search the project for any other callers of the old names before I finish. A build is the main check. A test worth keeping would save a non-empty list and an empty list through the setter, read each back through the getter, and confirm the same contents and an empty result.